ButtonBarBinding.inflateWith still resolves its layout through the unqualified LayoutIds holder's buttonBarWithTotal. That id should come from the order-editing layouts, which own this binding, so the deprecated inflater builds the intended layout like the other bindings being moved.

Right now inflateWith passes LayoutIds.buttonBarWithTotal to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result to ButtonBarBinding. Other bindings are being moved off the bare LayoutIds class onto qualified holders, either AppResources.LayoutIds or resources.LayoutIds. For this binding the layout belongs to the order-editing module, so I qualify the reference as ordereditinglayouts.LayoutIds.order_edit_loading_bottom_dialog and keep that holder's lowercase naming rather than forcing the uppercase AppResources style. I also keep the comment next to the cast in step, since it names the layout that must produce the subclass.

The risk is the cast. inflateInternal returns whatever binding the layout id maps to, so order_edit_loading_bottom_dialog must probably be bound to a ButtonBarBinding subclass, or callers hit a ClassCastException. I still need to check that mapping and any remaining uses of buttonBarWithTotal. A test should inflate through inflateWith and assert that the result is a ButtonBarBinding with a non-null root that has no parent.